Tapping a row in the e-commerce filter screens does nothing. In both the filter list screen (Woman/Man segments) and the filter screen's gender list, the adapter's click callback is never wired up. One call site even reads the property without assigning it. Tapping a row should give visible feedback naming the chosen entry, and tests should check that taps on specific rows reach it.

Right now the fragments build an ECommerceFilterListAdapter for each list segment but never set its onECommerceFilterListItemClick. So a tap on a row has no listener to reach. In the filter fragment the line that touches onECommerceFilterListItemClick is just a bare read. It looks like someone meant to assign it and forgot. My fix is to have both fragments implement OnECommerceFilterListItemClick themselves and set the adapters' property to this. The handler shows the item string with the existing toast extension. A fragment-level listener keeps the wiring in one place for both segment adapters, and a separate lambda per adapter would only repeat it. The handler uses context!!, so a tap that arrives while the fragment is detached would throw. I'll leave a comment saying so rather than hide it.

For the tests, I'll keep the existing title assertions but hold on to the rows so I can tap them. The tap helper still needs a look to confirm it clicks a row and returns the resulting toast text. In the list test, tapping row 1 of the first segment should give "Jackets" and row 4 of the second should give "Dresses". Tapping "Man" in the filter gender list should give "Man".